In NavActivity, the injected fcmToken preference is tied to the same qualifier as currentUserId. Both fields resolve to one stored string. Whatever NavActivity writes or reads as the FCM token collides with the current user id, which can corrupt either value. The token needs its own preference, separate from the user id, so push registration and user identity stay independent.

Right now NavActivity declares fcmToken as a StringPreference annotated @CurrentUserId, the same qualifier used on currentUserId. Its inject adapter therefore requests the binding keyed "@com.allelor.sprouter.modules.names.CurrentUserId()/…StringPreference" for both fields. So both probably end up as the same preference backed by the same stored key. Writing a token there would overwrite the user id, and reading the token would return the user id. This looks like a copy-paste slip from the field just above it.

The fix is to give fcmToken the ClientKey qualifier from com.allelor.sprouter.modules.names, adding the import in NavActivity. The inject adapter's attach must then request the ClientKey-qualified key instead of the CurrentUserId one. I could introduce a brand-new qualifier, but ClientKey already exists, so it seems meant for this. I still need to check that a module actually provides a ClientKey StringPreference; otherwise the graph fails to link. I also need to confirm that no other code relies on the old shared behaviour, and that any place writing the token uses the same ClientKey preference. A test should check that setting fcmToken leaves currentUserId unchanged, and that the adapter requests distinct keys for the two fields.